The generated request functions, such as getGoldRechargeList, are noisier than they need to be: a redundant import, a throwaway intermediate variable and doubled parentheses. Naming of the wrapper and the call also differs from file to file. I want them tidied consistently without changing runtime behaviour.

In getGoldRechargeList, reqWrapper builds a GET request. A separate req then copies it with the wrapper's tag, and that copy is passed to OkExt.okHttpClient.newCall. The file also imports kotlin.io.copyTo, which Kotlin imports by default anyway. The String branch wraps its deferred.complete argument in an extra pair of parentheses. None of this is wrong, but it is clutter, and the sibling functions show the same pattern with different names (call, get, post, wrapper) for the same roles.

I'll fold the tagged copy straight into newCall and drop req. I'll also remove the redundant import and the extra parentheses. Elsewhere I'll standardise on reqWrapper for the wrapper and call for the OkHttp call. The requestCache key, the cancellation hook and the finally cleanup must all keep using the same reqWrapper.tag(), so cancel-by-tag still works. Nothing here should change behaviour. Recompiling and checking that a tagged call is still registered and removed from requestCache is enough.